The confirm-email error dialog keeps its action listener only in a field, and that field is not restored when the system re-creates the dialog, for example after rotation or process death. Tapping either button on a re-created dialog then crashes the app. The buttons should still dismiss the dialog without crashing, even when no listener is present.

Right now `ConfirmEmailErrorDialog.newInstance` stores the listener directly in `mOnActionClickListener`. Both click handlers check `getDialog() != null`, call `dismiss()`, and then call `onPositiveButtonClick()` or `onNegativeButtonClick()` on the field with no null check. The Javadoc even claims the listener "must be set". That holds only for the instance built by `newInstance`. When the framework re-creates the fragment, it uses the no-arg constructor, so the field comes back null and any tap throws a NullPointerException. A fuller fix would restore the listener from the host activity or a target fragment. I can't confirm that every caller can supply one, though, so I'm guarding each call with a null check and keeping the dismiss in both handlers.

Dismiss still runs before the listener in both handlers, and I'm keeping that order. I'm also rewriting the Javadoc so it says the listener is not restored and is skipped when null. A test should re-create the dialog, tap each button, and check that the dialog dismisses without a crash. A second test should check that a dialog built by `newInstance` still calls the matching listener method.